The settings toggle code that writes the boolean preferences for opening links directly, auto focus and touch to focus is harder to read than it should be. The constructor parameter has a generic name, and each branch copies the prefs field into a numbered local before writing to it. I want it tidied so each branch reads plainly, with the same keys, values and return behaviour as today.

Today BooleanPrefSetter takes a TaggedWrapper named taggedWrapper and an int mode, and stores them in prefs and mode. In invoke it switches on mode. Mode 0 writes "open_links_directly", mode 1 writes "auto_focus", and any other value writes "touch_to_focus". Each branch unboxes the Boolean, copies this.prefs into a throwaway local (taggedWrapper, taggedWrapper2, taggedWrapper3), calls putBoolean on that local, and returns Unit.INSTANCE. The locals add nothing. They are just aliases of a final field.

I'll rename the constructor parameter to prefs so it matches the field, and call this.prefs.putBoolean directly in each branch. I could merge the branches into one key lookup plus a single putBoolean, but that is a bigger change to the structure and not what's asked, so I'll keep the switch. Behaviour doesn't change: same keys, same default branch for unexpected modes, and still a ClassCastException or NPE if obj isn't a non-null Boolean. BeepAndGalleryToggle gets the same cleanup. A test should check that each mode writes its own key with the given value and that every branch returns Unit.INSTANCE.